When the activity request fails, the baby-circle pager in NewBabySpaceActivity shows no pages from this path. This also happens when the reply lacks "data" or one of its keys. Today the shared list is loaded only after a good activity reply. It should still load in both of these cases, just without the activity tile, so users are not left looking at an empty feed.

Right now loadActivityData is the only place that first triggers the shared-list load. In onResponse it reads "data" and its three keys, and the activity flag picks which loader runs. If any of those reads throws a JSONException, the catch only prints the stack trace. onErrorResponse is empty. So a network failure or a malformed reply means no shared-list loader ever runs from here, and the pager stays blank. The existing comments say as much.

The fix is to fall back to the plain loader in both failure paths. In the catch I clear IS_HUODONG and call baobeiquan_setdata. In the error listener I call baobeiquan_setdata as well. I could instead start the list load independently and patch the tile in later, but that changes the ordering that page 0 relies on. Falling back keeps the current flow intact.

Clearing IS_HUODONG in the catch matters because the flag may already be set before a later getString throws. The error path doesn't touch it, so I need to check that the flag's default is false there. I should also check that baobeiquan_setdata is safe to call on this thread and doesn't double-load if something else also triggers it.

A test should cover three cases, each checked against page 0. A Volley error should load the list without the tile. A reply missing "data" should load it with IS_HUODONG false. A reply with "data" present but one key missing should give the same result.